After the app's process is killed and restored, or the activity is recreated (for example on rotation), the onboarding tutorial pages can show the wrong content, because each page forgets which position it represents. Each recreated page should show the same content it showed before.

Right now the pager adapter's getItem creates a TutorialFragment and sets its public position field directly. Fields like that are not part of what the framework saves. When the FragmentManager restores fragments after recreation, it builds them through the no-argument constructor. position then falls back to its default value, and onCreateView chooses the layout, text, colour and image for the wrong page, probably always the first one.

The standard fix is the arguments Bundle, which the framework keeps across recreation. In getItem I'll put the index into a Bundle under a private key constant and call setArguments. In onCreateView I'll read it back, falling back to the current field value when the key is missing or arguments are null. That keeps the existing direct assignment working too. I'm not adding a newInstance factory, to keep the adapter change small. A test should recreate the activity on a page after the first and check that the same page content comes back.